The site extractors, including Spv, parse their JSON through unclear single-letter calls such as `e.d.a.c.a.D(...)` and `obj.q("label")`. Nobody can read or safely maintain these. They also still implement `extractUrls()`, which doesn't match the entry point the extractor base is moving to. Spv should read its sources JSON through the ordinary Gson API and fit the renamed entry point. Its link results must stay the same.

Spv fetches the page and unpacks the packed script. It then matches a sources array and parses it with `e.d.a.c.a.D(sourcesJson)`. Field access goes through `q("label")` and `q("file")`. These names are unclear, so the code is hard to check. From the surrounding use (`asJsonArray`, `asString`) they probably behave as Gson's parse and primitive getters. I'll use `JsonParser.parseString` for the parse. For field access I'll use `getAsJsonPrimitive`, which matches how the sibling extractors handle their `q` calls. `obj.get` is the plain alternative, but I'm not taking it for these `q` calls. The override also becomes `parse()` instead of `extractUrls()`, in line with the other extractors. The base `Extractor` presumably declares it, which I still need to confirm.

The behaviour must not change. Labelled entries go into links by label, but only when the file ends in ".mp4". Unlabelled entries that have a file are collected only when they end in ".m3u8". A labelled entry with no "file" key will probably still throw, and the surrounding try handles it. A test should feed a sources array that mixes labelled mp4 and non-mp4 entries with unlabelled m3u8 entries. It should check that the same links map and HLS list come out.